The sign-up flow tests press buttons by calling performClick directly on views. That fires a click handler even when the button is hidden, disabled, collapsed to zero size or covered by other views. A layout regression could therefore leave a real user unable to tap "Next" or "Register" while the tests still pass. The tests should only press what a user could actually see and reach. They should also check a few on-screen details that currently go unverified: the OTP screen's "Resend" text is visible, and the sign-up help page gives its content the rest of the screen and shows its help card.

Today every step in these sign-up tests pushes a button with `performClick()`: the register button on the username screen, next on the phone and OTP screens, the agent login button, and the question-mark icon on the sign-up screen. `performClick` runs the listener whatever the view's state. It ignores visibility, whether the view is laid out with a nonzero size, and whether something sits over it. So these tests only prove that listeners are wired up, not that a driver can reach them. Layout breakage, which is the likeliest kind of regression in these screens, slips through.

The shared `TestServer` helper already provides a `tap` that other tests use. `toOtpScreen` in the login tests taps the language row that way. I'll switch every `performClick()` in this file to `TestServer.tap(...)` so each press goes through the same check. I'm not adding a new helper or asserting visibility by hand before each click. One shared entry point keeps the meaning of "tappable" in one place, and the neighbouring login, demo and sign-up-steps tests are moving the same way. The test bodies then read as user actions. I'm assuming `tap` checks that the view is reachable before clicking, and I still need to confirm that in `TestServer`. A quiet fallback to `performClick` would undo the point of the change.

Some screens have visible output that nothing checks. On the OTP register screen, the `textView34` label should read "Resend", and I'll assert both its text and, through `TestServer.assertShown`, that it is actually displayed. I'll do this before tapping next, so the check runs while the OTP screen is current. On `SelfRegHelpActivity`, I want to pin that the help content fills the rest of the screen. Robolectric's WebView measures to nothing, so a height comparison on `content_wv` would be meaningless. Instead I'll assert that its `LinearLayout.LayoutParams` weight is exactly 1, with zero tolerance. That assumes the parent is a LinearLayout; if it isn't, the cast fails loudly, which is acceptable. I'll also check that the `new_help_cv` card is shown.

There are edge cases to watch. The agent login path chooses a role by calling `setSelection(1)` on a Spinner, not by tapping, so that step stays as it is. The EditText `setText` calls also stay, since typing isn't what this change is about. The wrong-password test already waits for `textView7` to become visible, and that stays. If `tap` also flushes the main looper, any timing that used to rely on a synchronous `performClick` may shift. `TestServer.next` and `nextScreen` probably absorb that, but it is worth a look.

Outside this file, the login, demo and sign-up-steps tests need the same conversion. `SignUpStepsTest` builds on `registerWithPhone`, so the new OTP assertions run there too. If any converted tap fails, the right fix is in the layout, not in going back to `performClick`.

What the tests should pin down: every button the flow presses is visible and reachable; the OTP screen shows "Resend"; the help page greeting appears, the content view carries weight 1, and the help card is shown; and the existing navigation and session outcomes (the next activity's class, `SR_COMPANY_ID` set to "301", the `HELP_KEY` extra) keep holding.